ListLoadCallback still refers to the old printer-connect view model and to the old functional package for Consumer2. Those names are being replaced across the app, so this callback no longer lines up with them. Its non-zero kinds must keep working with the current printer connection view model, its connecting flag and its connect callback.

Today the default branch of ListLoadCallback casts the activity to DeviceViewModel and the load listener to DeviceViewModel.ResultCallback. It reads the incoming object as a Boolean, clears viewModel.checking, and then calls callback.onResult(result). The same rename is going through other code: Consumer2 now comes from the function package, and the connect-side view models are being consolidated. So this callback has to move to PrinterConnectViewModel2 and its ConnectCallback, and clear the connecting field in place of checking. I am keeping the logic as it is rather than reworking the dispatch. Any kind other than 0 still expects that view model and callback. The flag is still reset before onResult, so the callback sees the connection as finished and may start another one. I am updating the comments to say "connecting".

There are things to check. PrinterConnectViewModel2 should expose a writable connecting field and a ConnectCallback whose onResult takes a Boolean. Whoever builds this callback for those kinds probably needs to pass an activity and listener of the new types, or the casts will fail at runtime. A test should pin that, for a non-zero kind, connecting is already false when onResult runs and that the Boolean reaches the callback unchanged.